Renaming a folder misbehaves. The rename can happen before every existing folder name has been checked, so a name already in use further down the list can still go through. The success toast and reload can also fire more than once. A rename should happen only after every existing name is checked, and only once.

Right now the rename sits in the else branch of the duplicate check, inside the loop over the existing folders. So the first folder whose name differs from the new one triggers Util.renameFile, the successful_rename toast and Util.reload. A duplicate found later in the loop only shows already_exist and returns, after the folder has already been renamed. Later non-matching folders also run the rename again. It probably fails then, since currentFileName is gone, but that is still wasted work. If the loop runs over no folders at all, no rename happens.

I'm keeping the loop as a pure check that returns early on a match, and moving the rename, toast and reload after the loop. That way they run at most once, and only when every name has passed. An empty list now leads to a rename. Tests should cover three cases: a duplicate in a later position leaves the folder unrenamed; a unique name renames once, with one toast and one reload; and when renameFile fails, no success toast appears.